In the shop manager goods list, a failed request leaves the pull-to-refresh or load-more spinner running forever, because errors are silently ignored. A failed load-more also advances the page counter even though nothing was loaded, so the next scroll skips a page or mixes results. Failed requests should stop the spinner and leave paging where it was, so a retry fetches the same page.

Right now `loadGoods(toPage)` assigns `page = toPage` before calling `mPresenter.getGoods`, so the field moves forward the moment a request goes out. If that request fails, or the result comes back with a non-"1" code or null data and returns early, `page` already points at a page that was never shown. The next load-more then asks for the page after it, and a retry does not repeat the failed page. On top of that, `showErrorTip` is empty, so `smartRefreshLayout` is never told to finish and its spinner stays up.

I want to keep the page in flight apart from the page actually loaded. I'll add a `requestPage` field that `loadGoods` sets and sends. The success handler copies it into `page` only after the null and code checks pass, and the `page == 1` check that picks between replacing and appending the list then uses that confirmed value. In `showErrorTip` I'll call `finishRefresh(false)` and `finishLoadMore(false)` so both spinners stop and show failure. I'll leave the early-return path on a bad result alone for now; whether it also needs to finish the layout is worth a look. A test should fail a page-2 request and check that `page` stays at 1 and that the next load asks for page 2 again.